The server-side symbol tree panel in the symbol editor comes up empty. It shows no tree, no refresh or close buttons, and right-clicking does nothing, so the symbol files on the file server cannot be browsed, checked in (签入), checked out (签出) or deleted from there. The panel should load the tree as soon as it opens. It should offer refresh (刷新) and close (关闭) buttons above the tree and a popup with check-in, check-out and delete on tree nodes. It should act for the local host by default rather than no node at all.

Today the MetaPanel constructor only stores the owning frame, which later serves as the owner for remote file calls and the delete dialog. The panel already declares closeBtn and refreshBtn as ZCToggleButtons, a jScrollPane1 and a jTree1. The refresh path builds a new JTree from a root node, gives it a PictureNodeRender and puts it into the scroll pane's viewport. The handlers it relies on are also referenced: refreshBtn_actionPerformed, closeBtn_actionPerformed, the three menu-item handlers and jTree1_mouseClicked. But nothing lays the panel out, puts the scroll pane or buttons on it, wires any listener, or runs an initial refresh. nodeName starts as null, so any remote call that uses it has no host to act for.

The cause is simply missing wiring, not broken logic. I will add a jbInit-style setup called from the constructor. I keep that name because the existing handler names follow the same *_actionPerformed convention. The setup sets the border layout (borderLayout1, which I expect is already a field) and puts a non-floatable JToolBar holding refresh and close at NORTH, with the scroll pane in CENTER. It labels and wires the three popup items, adds them to pop, and ends with refreshBtn_actionPerformed(null) so the tree is there on first show. The refresh handler must therefore tolerate a null event, and I will check that it does not read the event. I will also default nodeName to DataClient.getLocalHostName().

The mouse listener that opens the popup cannot go in jbInit. Each refresh creates a brand-new JTree and replaces the viewport view, so a listener on the first tree would be lost after the next refresh. Attaching it right after jTree1 is created inside the refresh path means every rebuilt tree gets exactly one listener, with no stacking across refreshes. An alternative is to keep one JTree and only swap its model, which would avoid re-registering. But the current code deliberately builds a new tree and relies on the viewport replacement, and I don't want to change that behaviour here.

For edge cases: jTree1_mouseClicked probably has to check for the popup trigger or a right-button click and whether a node lies under the pointer, and I will confirm it handles a click on empty space. Calling refresh from the constructor does remote work during construction. Any failure there now surfaces while the panel is being built, so the refresh's error handling needs a look. The labels are Chinese strings that must match what the rest of the editor shows.

A test should build the panel inside the editor and check a few things. The NORTH toolbar should hold buttons labelled 刷新 and 关闭, and the viewport should hold a JTree immediately after construction. After a refresh, a click on the newly built tree should still reach jTree1_mouseClicked. Invoking the popup items should reach the check-in, check-out and delete handlers against the file server's trend folder. It should also confirm that nodeName equals the local host name.